The icon-update loop in AppsTable stores the icon resource in a variable named `ii`. This cryptic name makes the code that spreads the icon across matching entries hard to read. It should get a clear, self-describing name, along with similar cleanups elsewhere, so the logic is easier to follow and maintain.

In AppsTable, for each resolve info I build a key AppEntry and read `activityInfo.getIconResource()` into a local called `ii`. I binary-search `currentApps` with `AppEntry.BY_NAME`. On a match I walk downward from the hit and then upward from `index + 1`, setting that icon on every neighbour whose key equals the key entry's key. The logic is fine; the name `ii` says nothing about what it holds. I'm renaming it to `iconResource` in its declaration and at both `setIconResource` calls. This is a pure rename with no behaviour change.

This goes together with related tidying elsewhere: `buildApps`' parameter `w` becomes `resolveInfos`, a redundant `dontRemove` alias goes away, and AppEntry's Comparable and comparators get proper generics. Since nothing functional changes, existing tests should pass unchanged. At most, a test could pin down that every entry sharing the searched key receives the icon, on both sides of the binary-search hit.